The presenter members injectors for RealNamePresenter, RegisterPresenter, ResetPasswordPresenter and TopicPresenter refer to framework types by short, unclear names: com.jess.arms.http.imageloader.c, com.jess.arms.b.d and com.jess.arms.a.a.a_2. These names probably do not match the types the presenters actually declare for imageLoader, appManager and cacheManager. The injectors then either fail to compile against the presenters or at least cannot be read or checked. Each injector should name the real framework types for the image loader, the app manager and the cache service. The presenters' dependencies should then resolve and build cleanly.

Right now RealNamePresenterMembersInjector holds six providers. Three of them are typed with opaque class names: com.jess.arms.http.imageloader.c for the image loader, com.jess.arms.b.d for the app manager, and com.jess.arms.a.a.a_2 for the cache service. The same three names appear in the fields, in the constructor, in the static create factory, and in the parameters of injectImageLoader, injectAppManager and injectCacheService. Those static methods assign straight into instance.imageLoader, instance.appManager and instance.cacheManager. So whatever types the presenter declares for those fields, the injector has to name the same ones. The ordering and the assignments are fine. The only problem is which classes the injector names, and none of the three opaque names reads as a real framework class.

Only the image loader's readable name sits beside its opaque one in the same package. The image loader lives in com.jess.arms.http.imageloader, so ImageLoader is the obvious type. The app manager is com.jess.arms.integration.AppManager. For the cache service I plan to use com.jess.arms.di.component.AppComponent, because that is the type the other injectors are being aligned to. Still, a cache service typed as the app component is surprising. I need to check the declared type of cacheManager on RealNamePresenter and its siblings, probably in a shared base presenter. If that field has a different type, the assignment in injectCacheService will not compile, and the type should follow the field.

I considered switching to imports and simple names instead of fully qualified names. Keeping the fully qualified form touches less and keeps the style the file already uses. Nothing else changes: the parameter order in the constructor and in create, the AuthStore appHelperProvider, and the comment saying the cache service goes into cacheManager all stay as they are. The class remains a plain renaming of the types.

This is not just one file. RegisterPresenterMembersInjector and ResetPasswordPresenterMembersInjector carry the same three opaque types. TopicPresenterMembersInjector has the image loader and app manager ones but no cache service. All of them need the same substitution so the presenters agree. Any component or module that calls create, or builds these injectors directly, passes providers that must now match the new generic types. Those call sites probably already hand over ImageLoader and AppManager providers, but I still need to look at them. The provider used for the cache service deserves particular care.

The main check is that the project compiles with these injectors in place. A small test should build RealNamePresenterMembersInjector.create with stub providers, call injectMembers on a RealNamePresenter, and assert three things: imageLoader, appManager and cacheManager each receive the instance their provider returns, and the AuthStore still reaches its field. Mirroring that test for the Register, ResetPassword and Topic injectors would catch any sibling that is still out of step.